In the brand picker code, variables holding whole BrandEntity objects are called "name", a list of brands is called "brandNames", and the adapter's selection flag is misspelled "hasSeclected". This makes the code read as if it handled strings. Rename these so they describe what they hold, with no change in behaviour.

In BrandFragment.groupByLetter the parameter is brandNames and the loop variable is name, yet both are BrandEntity. The code calls name.getBrandNameEn(), which reads like taking a name from a name. The same happens in BrandItemClickListener, where getBrand(position) goes into a variable called name that is then used with selectedBrands.contains, remove and add. BrandAdapter stores the selection check in hasSeclected, which is misspelled. The logic is fine everywhere. Only the names mislead, and a future reader could assume selectedBrands holds strings and break the equality-based toggle.

I'll rename to brands and brand in groupByLetter, brand in the click listener, and hasSelected in the adapter. All of these are local variables or parameters, so no callers need to change. The letter grouping, the limit of five brands with its toast, and the visibility and selected-state setting all stay exactly as they are. No new test is needed beyond making sure it compiles and the existing behaviour holds.